Every callback in CouponPresenter casts the presenter's view field to ProductContract.ProductView before it calls showHomeFloorResult, showCoupon or showProduct. These casts are noise and can fail at runtime if the view type is wrong. The view should be typed correctly so the calls need no cast.

Today CouponPresenter extends ProductContract.ProductPresenter. In each observer's onSuccess it reaches the view through CouponPresenter.this.data and casts it to ProductContract.ProductView before calling showHomeFloorResult, showCoupon or showProduct. The cast is needed because the base presenter probably declares `data` as a raw or general type and not as the contract's view type. The fix belongs in the contract or base presenter: ProductPresenter should bind its view generic to ProductView so `data` already has that type. That work happens in other files. Here I only drop the three view casts and call the methods directly.

The model is reached through `this.extra` and also carries a cast to ProductContract.ProductModel. That cast stays for now. Whether the model generic can be tightened the same way still needs a look. Other presenters that extend ProductPresenter probably have the same view casts, or will stop compiling if the generic change affects them, so I need to check them too. The test is mostly that the code compiles. Beyond that, each success callback should still send its ApiResponse to the right view method.